After a document is uploaded or a response (tanggapan) is sent, the list only reloads when the server rejects the request. On success the list stays stale, so the new item doesn't appear until the user reloads by hand. The list should refresh after any server answer.

In DokumenViewModel, putdokumen and the tanggapan call both handle the response the same way. On a successful response they show a success dialog with the body's message and stop. On an error response they parse the error, show it, and call getdokumen(context, idDesa, from). So a rejected request refreshes the list, but an accepted one doesn't. That's backwards from what users need. A network failure never reaches either branch, so it reloads nothing, and I'm leaving that alone.

The smallest fix is to call getdokumen in the success branch too, after the dialog. I'll put it outside the body()?.apply block so it still runs when the body is null. I'll update the comments to say the reload follows any HTTP response. A test should check that getdokumen is called on both 2xx and error responses and not on a failure callback.